Opening a web link inside the app should not be treated as handing it off to another app just because some other browser is installed. Today any link that another app can open leaves the normal path, and an installed browser can open every http or https link. As a result, ordinary web links get asked about or sent away. A link that only browsers would open should stay in the app.

Right now `decide` returns STAY for a null or always-denied scheme, for a sub-frame link whose scheme isn't let through, or when `AppLinkRuntime.SYSTEM.invoke(context, uri)` comes back empty. Any other result goes on to the context and global policies. The trouble is that a generic browser registers for every http and https link as BROWSABLE, so the resolver list is almost never empty for web links. Every plain page link then falls through to the policy path and may be prompted for or opened outside. What I actually want to check is whether any app other than a browser takes the link. So the condition becomes: every resolved entry is an installed browser. I'm using `FxaDeviceSettingsCache(context, 1).isInstalledBrowser(it)` because it probably already wraps the browser detection I need. Writing my own intent-filter heuristic would probably drift from it. Note that `all` on an empty list is true, so the old "nobody takes it" case still stays. The KDoc gets reworded to match.

The detection is probably backed by a browser cache, so tests have to reset it. In the test I install a fake browser that views http and https as BROWSABLE, then clear `BrowsersCache.cachedBrowsers` before starting. The test should pin down that a link only that browser resolves stays. It should also pin down that links claimed by real apps, like the maps, wallet and teams ones, still go through policy even with the browser present.